When I come back to the business-flow list (LiuShuiActivity) from another screen after scrolling past the first page, the list should reload from the first page. No row should appear twice. Today nothing pins this down, and a resume that appends pages again would show duplicated income records. The same goes for the voice orders list.

The current test for the "today" flow builds LiuShuiActivity with setup() and keeps only the activity. It checks that the first page gives 10 rows and that scrolling to the end loads 12. Because it never keeps the controller, it cannot simulate the user leaving and returning. A reload on resume that keeps the accumulated rows and fetches page one again would go unnoticed. What matters is that resume resets paging: it should clear the adapter and start again from the first page.

I'll keep the ActivityController from buildActivity and drive pause().resume() on it after the second page is in. I'll wait with Wait.untilAnswered() until the server requests settle, then assert exactly 10 rows. The count must be exact rather than polled with Wait.until, because duplication shows up as more than 10 rows. The later business-type filter checks run after this, so they still need to hold on the reloaded list. The voice orders test should get the same resume check, expecting 10 items after having 11. Whether the activities already restart paging on resume still needs a look.